UserRankBinding gives its three ImageViews the names avatar, frame and badge. These names do not match the views the caller actually passes in. The first ImageView is the sex icon and the second is the avatar. Code that reads binding.avatar or binding.frame therefore gets the wrong view. The fields should be named after what they hold, so that rank-list code updates the right image.

Right now the constructor takes rootView and then three ImageViews in the order avatar, frame, badge. After those come the two RoomUserMedalViews and the TextViews, including levelText and rankText. The constructor comment already warns that all three ImageViews share one type, so argument order alone decides which field gets which view. The caller passes the sex icon first and the avatar second. That puts the sex icon into a field called avatar and the avatar into a field called frame. Nothing fails at compile time, but the names are wrong.

I could reorder the arguments at the call site instead. That would keep names that do not describe the layout, and "frame" is probably not a real view here. Renaming is the clearer fix: the first ImageView becomes sexIcon, the second becomes avatar, and badge stays as it is. I'll update the field declarations, the parameters, the assignments and the comment together. Every user of .avatar and .frame still needs a look: old .avatar uses should probably become .sexIcon, and old .frame uses should become .avatar. A test should build the binding with distinct ImageViews and check that sexIcon, avatar and badge each hold the view passed in their position.